The video album screen has a few reliability problems. If the activity is recreated while the user is away recording a video (for example after a rotation or when the system reclaims it), the path of the file being recorded is lost. The captured video then cannot be picked up on return. Album loading also changes the list the grid shows from a background thread, which can cause crashes or inconsistent display. When there are no videos, a database cursor is left open. The screen should survive recreation, load albums without these errors, and release resources.

The activity keeps the target of a video capture in the `videoFile` field, but nothing preserves it. When the activity is destroyed and recreated, the field comes back null and the result handling has nothing to work with. The fix is to write the absolute path into the instance-state bundle in `onSaveInstanceState` when `videoFile` is set. In `onCreate`, I rebuild the `File` from that path when the bundle and the string are present. A path string is enough here, and it avoids making anything parcelable.

The loader is an anonymous `AsyncTask` whose background work adds each new `VideoAlbumItem` straight into `albums`. That list probably backs the adapter, so it is being changed off the UI thread while the grid may be reading it. I give the task its own private `found` list. The background code fills only that list, and the every-fifth-album `publishProgress` check counts it instead. `onQueryDone` then runs `albums.addAll(found)` and `adapter.notifyDataSetChanged()` before hiding the loading indicator. That call is probably reached from `onPostExecute` on the UI thread, but I still need to confirm it. One consequence is that progress updates still fire, but new albums only become visible at the end. I should check what `onProgressUpdate` does, because it may now refresh an unchanged list. Separately, the early return for a null or empty cursor skips closing a non-null empty cursor, so I close it before returning.

A test should recreate the activity with a capture in progress and check that `videoFile` points to the same path afterwards. It should also check that with no saved state, `videoFile` stays null. For loading, it should confirm `albums` holds every bucket once the query finishes and the adapter has been notified. It should also check that the empty-cursor case returns cleanly and closes the cursor.